The keyboard test in MachineTest is flaky. After typing 'H' it only sleeps for a fixed 50 ms before typing 'I' and pressing reset. After reset it waits for one flag and then checks both characters. On a slow or busy machine the first key may not have been handled yet, or the second character may not have landed, and the test fails intermittently. It should wait until the program has actually reached each state.

Right now the test types 'H', sleeps a flat 50 ms, types 'I', toggles the reset keys through handleResetKeys, and then polls ram() up to 20 times at 50 ms intervals until ram[0x14] becomes non-zero. Only after that does it assert that RAM at 0x180 reads "HI". There are two races. The fixed sleep assumes the program stores 'H' at 0x180 within 50 ms. The poll condition looks only at 0x14 and never checks that 'I' has reached 0x181. When the host is under load, either one can break the assertion even though the emulator behaves correctly.

I'll pull the polling loop out into a helper that takes a Predicate over the RAM snapshot and returns the last snapshot it read. Like the existing loop, it tries up to 20 times with 50 ms between tries, so it waits about a second at most. It returns whatever it has at that point instead of throwing, which means a timeout still shows up as a clear assertion failure on the real values. The first wait then checks state[0x180] == 'H'. The second waits for both state[0x14] != 0 and state[0x181] == 'I'. The assertions stay exactly as they are, so the test still checks the same behaviour, only without the timing guesses. The new helper needs an import of java.util.function.Predicate.